The visitor tip block no longer lines up with the user model type that the user center publishes. Its subscription to user updates is typed against the old profile User class, so it is out of step with the rest of the app that has moved to the current profile user type. The tip must still hide once the signed-in user is not a visitor account, exactly as it does today.

VisitorTipBlock subscribes to userCenter.observerUser() with an anonymous Consumer<User>, where User comes from the profile package. In accept it first asks MossProxy.iS whether the changeQuickRedirect hook claims the call (id 11698, with a parameter class array of User::class.java) and delegates to MossProxy.aD if so. Otherwise it sets mView to GONE when t.isVisitorAccount is false. Other code is settling on User2 from the profile package, probably because the user center now emits that type, so the Consumer's type argument and the accept parameter both need to become User2.

The class arrays passed to iS and aD must change together with the signature. If they kept User::class.java, the hook's signature would describe a method that no longer exists, so I update both arrays rather than only the parameter. I keep the one-way behaviour the comment describes: the tip only ever hides and does not reappear. I still need to confirm that User2 exposes isVisitorAccount with the same meaning. A test should check that emitting a non-visitor user hides the view, and that emitting a visitor leaves it unchanged.